When a folder entry is passed through a Parcel (for example between activities or across a configuration change), it comes back with its hidden and system flags cleared. Those flags should survive the round trip so that hidden and system folders keep being treated as such afterwards.

Right now FolderEntryData's Parcel constructor calls the base constructor, then reads only _folderId, and writeToParcel mirrors that by writing the base fields followed by the folder id. _isHidden and _isSystem are never written, so a rebuilt object gets the default false for both. The javadoc openly documents this, so it is a known gap rather than an accident, but any consumer relying on those flags after unparceling gets wrong answers.

The fix is to append both flags after the folder id, in the same order on the write and read sides. Parcel has a writeBoolean only on newer API levels, so I encode each flag as an int, 1 or 0, and read it back with != 0. Appending at the end keeps the base-class layout and the folder id position intact. Both javadocs need updating to describe the new field order. A test should parcel a folder with every combination of hidden and system set, unparcel it, and check the id and both flags match.